The self-introduction view on the user home page, along with several adapters and views around it (daily sign, banner image holder, gift lists, dynamic tab), refers to layouts and view IDs through `R.LayoutRes` and `R.IdRes`. The project's generated resource class probably does not have those nested groups, so these classes likely fail to build and the screens cannot be used. The resource references should resolve the standard Android way, so the module compiles. The correct layout variants and child views should keep being inflated and found, with no change in behaviour.

SelfIntroductionView chooses one of three layouts. The first is the default `layout_self_introduction`. The second is a ui12p1 variant, used when `VersionUtils.matchesVersion` succeeds for 12.1. The third is a ui37 variant, used when `isVersionInList` finds 37, 39, 40 or 41. The same branch sets the padding: 16dp on top in every branch, and 16dp on the bottom except in the ui37 branch, which leaves it at 0. In `onFinishInflate` the view looks up about a dozen children: the divider, title layout, video card and containers, cover, no-data title, title text and arrow, the no-content and content layouts, the content text and the image RecyclerView. `onClick` compares the clicked view's id with the no-content layout's id and calls `onEditClick` on a match. The inner adapter also picks one of three item layouts, and its holder looks up `sdv_item_self_introduction`. Every one of these references goes through `R.LayoutRes.*` or `R.IdRes.*`.

The resource compiler generates nested classes named `layout` and `id` inside `R`. It probably generates nothing called `LayoutRes` or `IdRes`. Those names look like the androidx annotations `@LayoutRes` and `@IdRes` and are not resource groups. So every reference here is probably a compile error, and the same is true in the sibling classes that follow the pattern. The resource names after the group qualifier look correct. Only the group name needs to change.

A shortcut would be to add `LayoutRes` and `IdRes` holder classes that forward to the real constants. That would mean keeping a parallel table of IDs in sync by hand, and it would hide the real generated fields from lint and from resource shrinking. The better fix is to point each reference at `R.layout` or `R.id` directly. That keeps the code idiomatic and lets the build check that every named resource exists. The resource names stay exactly as they are. If any one of them turns out not to exist in the XML, the build will report it and that is a separate fix. It should not be covered up by an alias.

The fix has to be made consistently across the module, or the build will still fail somewhere else. That includes DailySignAdapter (item layout and holder views), ImageHolder (banner cell layout, `photo_show`, and the `uh_tag_first` tag key), the UserHomeInfoView and UserHomeInfoView38 gift adapters, UserHomeDynamicTabView, and probably more classes that use the same pattern. One case needs care: DailySignAdapter takes `tv_title` from `com.quavatro.ingkee.common.R`. That one must become `com.quavatro.ingkee.common.R.id.tv_title`. It must not be rewritten to the local `R`, because the id probably lives in the common module. Before finishing I should search the whole project for any `LayoutRes` or `IdRes` field access I missed. I should leave the annotation usages alone.

None of the logic changes. The version checks and their thresholds stay the same, the padding choices stay the same, and the no-content click still triggers the edit. The helper lookups `findTitleLayoutView`, `findCoverView` and `findContentTextView` still receive the same ids. `imageList` is still null-checked before the adapter is attached, so a layout variant without the RecyclerView still works.

A compiling build is the first proof. Beyond that, a test should inflate the view under each version condition and check three things. It should check that the expected layout variant is used. It should check the bottom padding, which is 0 only for the 37-family case and 16dp otherwise. It should also check that each looked-up child is non-null where the layout defines it. Clicking the no-content layout should reach `onEditClick`. The item adapter should create holders whose image view resolves in all three item layouts.